The screen controllers do not agree on what to call the hooks they share with the base controller. One controller says findTaggedView, setupLayout, applyValue and getJsName. Another says getControllerJSName, setLayout and handleAction for the same jobs. The helper classes they use have uneven names too. Anyone reading or adding a controller has to learn each file's own names. The credit card screen should use the same hook names, visibility and helper names as the other controllers. It should behave exactly as it does now: the card-number watcher, amount filtering and formatting, and the "next" message.

Today the credit controller overrides findTaggedView and applyValue as protected, plus setupLayout and getJsName. It attaches a CreditCardNoWatcher to the card-number field and uses AmountInputUtils to filter and format the amount. Every override carries @Override, so once the base controller takes the unified names, this file stops compiling until it follows. The other controllers are being moved to the same names in step, so this is part of a project-wide rename rather than a change of logic.

The hooks become findViewByKey, setContentLayout, applyProperty and getControllerJsName. findViewByKey and applyProperty have to become public. Java does not allow an override to narrow visibility, so the base probably declares them public, likely because something outside the activity calls them. setContentLayout and getControllerJsName stay protected. The super call at the end of applyProperty must be renamed as well, or it would point at a method that no longer exists. The watcher becomes CreditCardNumberWatcher and the utility becomes AmountFormatter. Their methods applyInputFilters and formatAmount keep their names, so only the class references move. I keep every body unchanged:
- A null tag still returns null.
- A null property name still returns early.
- The card value still goes into cardNoEdit before the base handler runs.
- onNext still writes the formatted amount into the field before reading it.

Other callers of the old helper class names still need a look, as does any reflective or string-based lookup of the old method names. A test should check three things. Pushing a card number through applyProperty sets the card field. Tags other than the handled ones still resolve as before. onNext sends the formatted amount. A build of all controllers confirms that no override was missed.